Several Robolectric test classes each define their own copy of the same two helpers. One taps a view and returns the intent the app sent in response. The other reads a logo's answers from the answer store. CoinsAndSettingsTest, StartTest and PlayTest repeat this code almost word for word. I want the behaviour defined once in the shared test driver, so a fix or change only has to be made in one place.

In CoinsAndSettingsTest, the `sent` extension clicks a view with `performClick` and returns `AppDriver.sentIntent()!!`. StartTest's `tap` does exactly the same. Inside the sound-and-vibration test, the local `answer` function opens a `Solution` against the app, sets the first answer from `getLogoAnswer(readId)` in the text field, and closes the store. PlayTest has a private `answersOf` that does the same open/read/close, with the close chained through `also`. Three classes now carry the same logic, and small differences can creep in between copies.

I'll put `tap(activity, id)` and `answersOf(readId)` on `AppDriver`, since it already owns `sentIntent` and `next` and is the natural shared home. I'll keep the existing local names `sent`, `tap` and `answersOf` as one-line delegates so the test bodies don't change. `answersOf` takes the context from `RuntimeEnvironment.getApplication()`, which probably matches the `app` the tests used before. That still deserves a quick check. The store must still be closed after each read. `Solution` moves into AppDriver's imports and can leave the test files, and StartTest no longer needs `View`. I'll leave CoinsAndSettingsTest's other imports alone. No new test is needed: the existing tests passing unchanged is the proof.